Two OneSignal paths can crash the app. If a localized notification resource has more format specifiers than the loc-args supplied, formatting throws and the notification is lost. Fetching tags when the user has none, or when the fetch fails, also throws. A mismatched payload should still show the resource text, and the tags request should report an empty tag set.

Right now, when a notification carries loc-args, the localized resource string is passed through String.format with params.toArray(). The code's own comment already warns that a resource with more specifiers than arguments makes format throw. Nothing catches that, so a payload and a resource that don't agree take down notification building. I'll wrap the format call and catch IllegalFormatException. On failure, localized_message keeps the resource text unformatted, and the ticker and content text are set from it as before. The exception type is java.util.IllegalFormatException, so it needs an import. I'd rather catch at the call than count specifiers myself, because parsing format strings is easy to get wrong. I'll update the comment to describe the new fallback.

In getTags, tagsAvailable calls tags.toString() directly. OneSignal passes null when there are no tags or the fetch fails, so this throws. I'll report "{}" in that case, so native code always receives valid JSON. The test should call getTags before any tags exist and expect a tagsReceived call with {}, followed by the usual one with {"b":"2"}.